Node flags in this file are written as bare numbers: 65536 is passed to getBoundDataNodes, and 1024 is passed to setValue when rewriting a reference path. A reader cannot tell what these values mean without looking them up, and the numbers can drift silently if the flag definitions change. The calls should name the flags they pass, matching what the rest of the codebase uses, with no change in behaviour.

ARElementInternal has two places that collect bound data nodes. Both call getBoundDataNodes(65536): the loop over schema nodes and the code that builds the boundNodes map. The reference-moving code calls ref.setValue(targetPath, 1024, status). These magic numbers hide their intent. I am replacing them with the named constants on INode: FL_ALL_VARIANTS for the bound-data-node lookups and FL_CN_IGN_RO for the setValue call. Other classes such as AbstractSubstituteFilter, AbstractDataNode and ReferenceDataNodeCollector are getting the same treatment. There, 0x10000 and 65536 both become FL_ALL_VARIANTS, 0x400 and 1024 both become FL_CN_IGN_RO, and 1 becomes FL_GC_EXISTING. That also confirms the value mapping I am using here.

This is a readability change, so the passed values must not change. I still need to check that INode.FL_ALL_VARIANTS is 65536 and FL_CN_IGN_RO is 1024. I also need to check that INode is imported or already in scope in this file. No other logic around these calls should change: the null check on boundDataNodes, the continue, and the map population all stay as they are. Existing tests covering bound-node collection and reference moves should pass unchanged. A small assertion on the two constant values would guard the mapping.